In HomeRecommendFragment, the method that gates the pull-to-refresh and footer load-more handlers is named refreshVisibility. It only checks whether the user is logged in. The same name is reused across other fragments for unrelated jobs, so readers misread what it does. It should get a name that says it checks login.

Right now refreshVisibility in HomeRecommendFragment just returns LoginGuard.runIfLoggedIn(getView(), null). The refresh handler and the footer load callback on recyclerView call it. When it returns true they go on to followRepository.refreshFromRemote() or loadMore(); otherwise they take the else branch. Nothing about visibility is involved, so the name misleads, and the same name means something different in WebGameFragment, PictureFragment, ChatTabFragment, MineFragment and HomeTabFragment. I rename it to checkLoggedIn and update both call sites. I keep it protected and keep the body unchanged, so behaviour stays the same.

Because the method is protected, a subclass might override or call refreshVisibility. That still needs a look, because a stale override would silently stop being called. The sibling fragments get their own descriptive names alongside this, such as goBack, enableFollowMode, shouldChooseChild and openFeedback. A test only needs to pin down that refresh and load-more still hit the repository when logged in and skip it when logged out.